The ID-photo recycle list ignores the label the screen is showing. It requests photos with only the page and filter parameters, so the server cannot narrow the list by tag. Requests should carry the current label so the list matches it. The error toast on later pages should also go through the current toast helper.

Right now IdPhotoRecycleFragment builds an ApiCache, caching only when PageIndex is 0, and calls photoProcessor.requestIdPhotoList with the handler, the access token, PageIndex, PageSize and filterParams. The label never reaches the request. The processor signature now takes a PersonalLable between the page size and the filters. The implementation turns the label into tag_type and tag parameters, and it reads label.serverType and label.lable without a null check. So the fragment must pass its label here, and I should probably make sure that field is always set before loading. IdPhotoFragment's time-based request gets its label the same way.

In doError, when a later page fails and photos are already listed, the message currently goes through ToastUtil.showToast. I'm switching it to ToastUtil.show with the same arguments. I should check that show exists with that signature. A test should confirm that page requests include the label's tag_type and tag, that the filters are still sent, and that a later-page error still raises a toast and not the loading layout.